Every widget subclass overrides the base widget's view-holder setup and binding hooks under its own names, such as initialize, initViewHolder, bind, bindData or bindWidgetData. This makes widgets hard to read side by side and fragile against the base class. All widgets should override the same two hooks.

PaymentHistoryWidget builds its holder in an override called initialize. That method first injects through IxteTro.INSTANCE.appComponent()!! and then builds the holder. Binding happens in an override called bind, yet its body already calls super.bindWidget. Other widgets use initWidget, createViewHolder, injectDependencies and bindHolder for the same two roles. I will rename this widget's overrides to setupViewHolder and bindWidget to match the unified base hooks, and keep the signatures and bodies as they are.

The edge case that matters is ordering. Injection must still run first inside setupViewHolder, because reading the lateinit deeplinkAction before injection throws. Every other widget needs the same rename, and any super calls elsewhere that still use old names, like super.bindWidgetData, need a look. A test should check that a constructed widget has its holder and injected fields set, and that binding through the base reaches this widget's bindWidget.